On the habit reminder screen, taps on rows in the alarm list do nothing, so alarms can't be opened or toggled there. Row clicks should work. When the last enabled alarm is switched off, the habit should stop being marked as reminded. Its flag should track whether any alarm is still enabled.

AlertNewActivity builds its AlarmAdapter from HabitAlarmDao.getAlarmsForHabit and sets it on the RecyclerView. It never gives the adapter an item listener, so the row handling in AlertNewItemListener never runs. I'll attach it in onCreate, right after the adapter is created. The listener reads each row's position from its Integer tag. When a reminder is closed, it logs the "IntroduceHabits-CloseToRemind" event. It then asks Alarm.hasEnabled whether any alarm in alarmAdapter.getAlarms() is still on, and calls HabitManager.setAlarm with 1 or 0.

Even before the listener is actually used, its types have to match. It stores the adapter's list in a java.util.List. My guess is that getAlarms or Alarm.hasEnabled works with an ArrayList, and that is why the List declaration doesn't fit. I still need to confirm both signatures. I'll declare the local as ArrayList<Alarm> and swap the import. I won't widen those other methods, since that would touch more callers than this screen needs. A test should cover two cases. Disabling one of two enabled alarms should leave setAlarm at 1. Disabling the only enabled alarm should set it to 0. An empty list probably also counts as 0, depending on how hasEnabled behaves.